The parameter names in PopupVisibilitySubscriber, such as paramPopupSearchEngineFragment and paramVisibilityEvent2, are noisy and make the small class harder to read. Give them clear, conventional names so the code reads naturally, without changing any behavior.

PopupVisibilitySubscriber holds a reference to a PopupSearchEngineFragment. Its @Subscribe method onVisibilityChanged copies the event's visible flag onto fragment.visible and then calls PopupSearchEngineFragment.applyVisibility on the fragment. The logic is fine. The only problem is naming: each parameter carries a "param" prefix plus the full type name, which repeats the type and clutters the code. I'll rename the constructor argument to popupSearchEngineFragment and the handler argument to event. I'm leaving the field name, the method name, the annotation and the final modifiers alone, because renaming them could affect how the event bus finds the handler or how other code in the package refers to the field.

Parameter names are local to the method, so no callers need to change, and the bus dispatches on the parameter type, not its name. There is no new behavior to pin down with a test. Existing tests that post a VisibilityEvent2 and check that the fragment's visibility updates should still pass unchanged. Other files being cleaned up the same way is probably part of the same effort.